The notification list screen writes and reads saved push messages using column names typed out as string literals, once when a message is stored and again when rows are loaded back into the list. The database helper already defines the schema, so the two can drift apart: a renamed or mistyped column would silently break saving or loading, and the list would come up empty or short of fields. Please make this screen take its column names from the same source as the table definition, with no change to what gets saved or displayed.

Right now the activity builds a ContentValues by hand with keys like "title", "content", "date", "isOrder", "orderId", "orderNO", "orderPrice", "proImg", "proName" and "proId". It inserts that inside a transaction with insertOrThrow into "messagedetail". Later, when it loads the list, it walks a cursor and calls getColumnIndex with the same literals to fill each MsgBean. The spelling of every column lives in three places: the table creation inside DataBaseHelper, the insert here, and the read here. Nothing ties them together.

That split is the real problem. If a column's spelling differs between the schema and this file, insertOrThrow raises on an unknown column, and getColumnIndex returns -1. On the read side, a -1 index passed to getString probably throws or gives back garbage, depending on the cursor. Either way the failure appears at runtime on a device, not at compile time. DataBaseHelper already exposes constants for these columns, so the cleanest fix is to refer to them directly. Then the schema and this activity share one spelling and the compiler catches a missing name.

I also considered declaring private constants at the top of this activity. That keeps the names in one place within the file but still duplicates the schema, so it only moves the drift risk. Another option is to build a helper method on MsgBean for ContentValues and cursor mapping. That is a larger refactor than the task asks for and would need its own review, so I keep the mapping inline and only swap the keys.

The mapping has one awkward spot. The bean's field is orderNO, while the helper constant is DATABASE_ORDER_NUM, and the product id constant is DATABASE_PROID with no underscore, unlike DATABASE_PRO_IMG and DATABASE_PRO_NAME. I need to open DataBaseHelper and confirm that each constant's value matches the column actually created. I especially need to check that DATABASE_ORDER_NUM really holds the order-number column and that none of the constants point at a different column than the literal they replace. If any value differs from the old literal, rows saved by an older install could read back empty after the upgrade. That case would need a migration check rather than just a rename. The table name "messagedetail" stays a literal for now. It probably has its own constant in the helper too, and it is worth checking whether the query that produces the cursor also uses literals that should follow.

No other file needs changes, since the constants already exist. Behaviour should be the same as long as the values match. The transaction that commits the message at once is left as it is, so a message still survives a process that never reaches onDestroy.

A test should insert a MsgBean with every field set to a distinct value through this save path, reload the list, and check that each field comes back in the right setter. Distinct values matter most for orderNO against orderId, and proId against proImg, because a swapped constant would otherwise go unnoticed. A second check should confirm getColumnIndex is non-negative for every constant against a freshly created table.